Undoing or redoing a compound set rename can break. Building the inverse command re-runs the rename check, which looks up the library, and that happens off the FX thread. The inverse of a recorded rename should be treated as a rename without doing that lookup off-thread.

Right now every RenameCompoundSetCommand, including the one built in createInverse, passes isRename(renamed) into the BackgroundTask super constructor. createInverse runs off the FX thread, so the inverse evaluates isRename against `previous` there. The added comment implies that this check touches the library, which is probably unsafe from that thread. The inverse's answer is also already known, because undoing a rename is itself a rename.

I'll have the private constructor take the rename flag as an explicit parameter. The public constructor keeps calling isRename(renamed) itself, so new commands built on the calling thread behave as before. createInverse passes true directly. I could cache the original isRename result in a field, but hard-coding true states the invariant more clearly. A test should confirm that createInverse, and repeated undo/redo, never reach isRename or the library lookup, and that the inverse still reports as a rename with the undoing flag flipped.